The account API class no longer matches the SDK configuration and listener interfaces it depends on. Those were renamed: the host URL list, the backup address endpoint, the Eyou sign-up, sign-in and bind endpoints, the purchase-status callbacks and the refund listener's failure callback. As a result the class does not build. The advertising id is also saved under a preference key that the rest of the SDK is expected to read under a different name. Please bring this class in line with the current configuration and listener names so that URL probing, Eyou account flows, purchase-status reporting and the refund request work again. Behaviour should not change.

This class talks to the server through whatever `SdkConfig` exposes and reports back through listener interfaces. Right now `checkAvailableUrl` seeds its three probe addresses from `getUrlList().get(0..2)`. When all three fail it fetches replacements from `backupUrlApi` and writes them back with `setUrlList`. The Eyou sign-up, bind and sign-in requests build their URLs from `getBaseUrl()` plus `signUpAccountApi`, `bindAccountApi` and `signInAccountApi`. The purchase-status handler calls `onNotPurchasable`, `onPurchasable` and `onPurchased`. The refund request reports errors through `onFailed`. The advertising-id lookup stores the id in preferences as `android_advertising_id`.

The config class and the listener interfaces have been renamed. This class still uses the old names, so it no longer compiles. The host list is now `getHostUrls`/`setHostUrls`, and the backup endpoint is `stApiUrl`. The Eyou endpoints are now `signUpEyouApi`, `bindEyouAccountApi` and `signInEyouApi`, which sit alongside the Facebook ones (`signInFacebookApi`, `bindFacebookAccountApi`) that the new Facebook callback classes already use. The purchase-status listener now has `onExpired`, `onFreePurchase` and `onGiftRefund`, and the refund listener's failure method is `onFail`. The preference key for the advertising id probably needs to be `advertId`, so that whatever reads it finds the value. I should grep for every reader of both keys before settling on that.

The fix is a straight rename at each call site, with no changes to logic. I considered keeping deprecated aliases in `SdkConfig` or the listeners so this file could stay as it is. That would leave two names for the same thing, and the new helper classes already use the new names. Aligning this file is the cleaner choice. The purchase-status branching stays exactly as it is. Each old callback maps one-to-one onto its renamed counterpart in the same branch, with the same arguments (none for the not-purchasable case, otherwise `purchaseStatus`, `bannerUrl`). I will not reinterpret which status means what.

Edge cases are mostly about the URL probing. The `SharedPreferencesUtils` keys `urllist0`, `urllist1` and `urllist2` stay the same. Only the default values now come from `getHostUrls()`, so that list still needs at least three entries, or `get(2)` will throw. I should check that the renamed getter returns the same list and not a copy. Otherwise `setHostUrls(urlList)` followed by the recursive `checkAvailableUrl` would not see the new addresses. The `isFallback` guard is unchanged, so the backup list is still fetched at most once per fallback cycle. The advertising-id key change means an id saved under the old key by an existing install is not read under the new one. It is rewritten the next time the id is fetched, which seems acceptable, but I need to confirm nothing reads it before that happens.

Other things to check: every implementer of the purchase-status and refund listeners must already use the new method names, including in the game-facing samples. Any other callers of `getUrlList`, `backupUrlApi` or the old endpoint fields elsewhere in the SDK need the same treatment, or the build will still fail.

For tests, I want to pin down four things. First, `checkAvailableUrl` requests the first host from the configured list when preferences are empty, and after a backup fetch it calls the config setter with the new list. Second, the Eyou sign-up, sign-in and bind requests post to the base URL joined with the matching renamed endpoint. Third, each purchase-status branch invokes the intended renamed callback, with the status and banner URL in the free-purchase and gift-refund branches and no arguments for `onExpired`. Fourth, the refund flow calls `onFail` when the stored order id is empty, when the request errors and when the server returns an unsuccessful response. A small check that the advertising id ends up under the expected preference key would also help.